The Dolby Vision codec-string parsing in ViewDelegate takes a custom bit-reader type from a local parsing package, so it cannot be handed the ExoPlayer byte buffers that the rest of the playback path already uses. It should accept ExoPlayer's ParsableByteArray directly, so callers stop converting or duplicating reader types.

Today parseDolbyVision takes a BitReader2, skips two bytes, reads an unsigned byte and derives the profile by shifting it right by one. These calls are only byte-level operations, skipBytes and readUnsignedByte, and ExoPlayer's ParsableByteArray offers methods with the same names and meaning. So the cleanest fix is to change the parameter type and the import and leave the method body alone, rather than write an adapter or keep both readers around. Because the method is public and static, every caller that currently builds a BitReader2 for it has to change to pass a ParsableByteArray. Those are probably in other files, and I need to find them all.

I also have to check that BitReader2's readUnsignedByte really returned 0–255 and advanced position the same way, or the profile and level values could change. A test should feed a known byte sequence and pin down the resulting profile and level, so the codecs string stays the same as before.